In ReviewOrderPresenter, the media-list parameter of initAdapter is named "amedia". That name is unclear and does not match how the rest of the code reads. Rename it to something plain so readers can see at a glance that it is the collection of chosen media. Behaviour must not change.

Today initAdapter takes an existing AfterSalesPictureAdapter plus an ArrayList<LocalMedia> called amedia. It always builds a fresh AfterSalesPictureAdapter over that list with the item_photo_choose layout, attaches an item-child click listener, and returns it. The name amedia is odd, and it is unclear what the leading "a" is meant to say. I want a plural, descriptive name, medias, used consistently in the signature, the javadoc @param tag, and the inline comment about the new adapter being built over the list.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no change, and no other file has to be touched. I still need to check the listener body and the rest of the method for any remaining reference to amedia, because a leftover one would not compile. There is nothing new to test. The existing behaviour, a new adapter bound to the passed list, should stay exactly as it is, and the build succeeding confirms the rename is complete.